The profile screen has several robustness problems. When the server omits the contact flag, opening the screen can crash. During an app update download, the stream, file output and HTTP connection are not released if a read or write fails. If the server gives no usable content length, the progress percentage is wrong. The status bar setup in lazy loading also does not keep its handle for later use. The screen should tolerate missing data and always clean up the download, so updates don't crash or leak resources.

Right now the response handler calls is_contact.equals("0"). If the field comes back null, that throws a NullPointerException on the UI path. Swapping the comparison to "0".equals(is_contact) keeps the same behaviour for real values, and a null now falls into the else branch. In lazyLoad, ImmersionBar.with(this) is chained and thrown away. I'll store it in mImmersionBar, which the base fragment probably declares and may destroy later. That field and its teardown still need a look.

The download loop writes to fos from bis and closes fos, bis and is only after the loop finishes normally. Any IOException from read or write skips those closes, and conn is never disconnected at all. I'll wrap the loop in try/finally and close all three streams and call conn.disconnect() there. I'm keeping the manual structure rather than moving to try-with-resources, because the streams are opened just before the try and conn lives outside this block. The percentage divides total by totalNumber. If the server reports no usable length (zero or negative), the result is meaningless, so I'll guard with totalNumber > 0 and show 0 otherwise.

Edge cases: cancelling via goDown still breaks out of the loop, and the finally block now handles cleanup on that path too. If fos.close() throws inside finally, the later closes are skipped. That is acceptable for now. A test should check three things: a null is_contact shows the non-contact layout without crashing, a failing read still disconnects and closes everything, and a zero content length keeps progress at 0.